The topic-posting tests still include a scenario that starts at the forum tab's board list, taps the new-topic button, posts, and looks for the post under the user's own topics. We want this scenario out of the suite, keeping the test where a post without a board goes to the picked board, so the suite covers only the posting behaviour it is meant to guard.

Right now `postsATopicFromTheBoardList` logs in and opens `MainActivity`. It switches to the "论坛" tab with `TopicFragment`, clicks `R.id.new_topic`, and writes a topic in `TopicPostActivity`. It then waits for the "发布成功" toast, asserts the screen is finishing, and finally checks the title shows up in the `topic/list?my_pub=1` list. The remaining test, `withoutABoardThePostGoesToThePickedBoard`, also logs in and opens that same my-posts list. So the posting-and-listing path probably stays exercised from the other entry point. This fits the wider trimming of scenario tests in other test classes. I am not rewriting this test into something smaller, because the aim is to leave this flow out of the suite.

Deleting the method may leave imports unused in this class, such as `assertTrue`, `View`, `MainActivity` or `TopicFragment`. The remaining test and the rest of the class still need a look before I drop any of them. Helpers like `openTab`, `next` and `waitToast` in `ForumScreens` may lose their only caller here, so that is worth checking too. No new test is needed. The remaining test should still pass unchanged.